On the login screen, a user can open the forgot-password dialog, ask for a verification code, and then cancel the dialog before the server answers. When the reply arrives later, the dialog's callback still tries to show a toast or an error and to start the resend countdown, even though nothing is on screen anymore. This can crash or show a message out of context. A late reply should be ignored quietly, whether the request succeeded or failed outright, for example with no network.

Today ForgetPasswordDialog sends the GetVerificationCode request through HttpClient. Its ResponseCallback assumes the fragment is still attached. onSuccess calls getActivity().getApplicationContext() for a toast and then handles the 60-second resend lock. onFailure falls back to getString(R.string.validity_code_send_failed) when the server sends no message. Once the user cancels, the fragment is detached, getActivity() returns null, and both paths fail: the first with a null dereference, the second because getString needs a host.

The fix is the smallest one: at the top of each callback, return early when getActivity() is null. The user has closed the dialog, so nothing about the code request is worth reporting to them. I could cancel the request on dismiss instead, but it may already be in flight, and the callback has to cope with a late reply anyway. A guard inside the callback covers both the success and the failure path without touching HttpClient.

The test in PasswordTest has to reproduce the timing. I swap the route for account_1_2/GetVerificationCode with a proxy that blocks on a latch until the dialog has been cancelled. In the refused case it throws, standing in for a failed call. Otherwise it forwards to the real handler. After releasing the latch and letting jobs settle, the test asserts that no dialog is showing. The original route is restored in a finally block so other tests are unaffected. Both cases run against one activity, which also shows the dialog can be reopened after the first cancel.